The friend filter screen has three problems. When a search matches no friends, a toast appears, but the old results stay in the list, which makes it look as if they matched. A friend with no name crashes the local search. Avatars for non-friend search results break when the photo URL is https, because the root URL gets prepended to it. All three should behave sensibly.

In search(), contactors is cleared and refilled from friends by checking prefJid.contains(keyword) or name.contains(keyword). updateLayout(contactors) only runs when the list is non-empty. On no match, the old adapter contents stay and only the toast "该用户不是你的好友" shows. The Javadoc even documents this, so I'll rewrite it to say the list is emptied. I'll call updateLayout in the empty branch too, before the toast. That keeps the existing if/else shape, and the toast stays the signal for no results. I still need to confirm that updateLayout copes with an empty list. The name check dereferences item.name with no null guard, so a friend with no name throws. I'll guard name with a null check. I'm leaving prefJid alone, on the assumption that it is always set.

In the server-result branch, the photo is prefixed with Constants.USER_HEADIMG_ROOT_URL whenever it is non-empty and doesn't contain "http://". An https URL therefore gets mangled. I'll also skip the prefix when the URL contains "https://". Tests should pin down four things: a search with no match leaves the list empty and shows the toast; a null name doesn't crash; an https photo URL stays unchanged; and a relative path still gets the root prefix.